Every CustomWebview shares one static loading dialog, and each new instance replaces it with a dialog tied to its own context. A finished screen's context can then stay referenced after the screen closes. The lookup between the shared dialog and a per-instance copy is also hard to follow. Each web view should own exactly one "页面加载中..." dialog, bound to its own context. No dialog should be kept around by or for other views.

Right now CustomWebview keeps a static `loadingDialog` that each constructor overwrites with a new ProgressDialog built on that instance's context. It also stores the same object in the instance field `ownLoadingDialog`. The WebViewClient calls `dialogFor(view)`, which returns the view's own dialog when the view is a CustomWebview with one set, and otherwise the static one. Since the constructor always sets `ownLoadingDialog`, the static fallback only matters for a view that is not a CustomWebview. Meanwhile the static field keeps a reference to the last-created instance's context.

I want to make `loadingDialog` a plain instance field, delete `ownLoadingDialog` and `dialogFor`, and have `onPageStarted` and `onPageFinished` cast the view and use its dialog directly. Keeping the static field with some clearing logic would still leave a shared reference across instances, and nothing needs it. The class comment should be rewritten to say each instance has its own dialog.

The catch is that the direct cast assumes this client only ever serves CustomWebview instances. `onPageStarted` still guards the `pageUrl` write with `instanceof`, but the dialog call after it would not be guarded. I need to check where the client is installed to confirm that assumption holds. A test should create two instances on different contexts, load a page in each, and check that each shows and dismisses only its own dialog. It should also check that creating the second instance leaves the first one's dialog untouched.